In SquareSubTabList, setupHeader takes two string parameters named str and str2, and its doc comment refers to them by those names. A reader cannot tell which one is the preferred title and which is the fallback without tracing the body. Please give them meaningful names and update the doc comment to match, so callers and maintainers can use the method correctly. Behavior must not change.

When showNavigationBar is true, setupHeader builds a NavigationBar with a back button that finishes the page activity. It then sets the center title from str2 if StringUtils.isNull says it is not null, otherwise from str if that is not null, and otherwise leaves the bar without a title. So str2 is the primary title and str is the fallback. From where the fallback is used, str is probably an entry or category name. I'll call them title and entryName. I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position and reordering would silently swap the two strings. I'm not touching unusedFlag either, since its purpose is outside this rename.

The change covers the signature, the two branches of the title fallback, and the doc comment, which now reads "from title, falling back to entryName." The conditions and the priority between the two stay the same. This is a local rename inside one method, so no other file has to change. Existing tests should still pass. A useful check would cover three cases: both strings set, where title wins; only entryName set; and both empty, where no title is set.